The "My" page crashes when it opens, or when it comes back to the foreground, if no logged-in user profile is available. It should show the page without the user's name or photo in that case, so users without loaded profile data can still reach the settings, about, and exit options.

In MyPageActivity, view setup calls userBean.getName() to fill the my_name TextView, and onResume calls userBean.getPicture() once it knows userPhotoView isn't null. Neither place checks userBean itself. When it is null, which probably happens when the user data isn't cached or the session is gone, both paths throw a NullPointerException. The click listeners for about_app and app_exit never get a chance to be useful.

I'll guard each use at its call site. The name is set only when userBean is non-null, and the existing userPhotoView check in onResume also requires userBean to be non-null. The nested getPicture() null check stays. I'm not redirecting to login or loading a default profile, because that changes behaviour beyond fixing the crash. Where userBean gets assigned still needs a look, to confirm it can't change between onCreate and onResume. A test should start the activity with no user bean, resume it, and check that it doesn't crash and the name field stays empty.